When parse-tree spans are requested, the constituency spans come out misaligned with the word IDs. Tokens containing "-" or "/" are split into several pieces, each with its own word ID. The tree spans still count original CoreNLP tokens, so every span after a split token points at the wrong words. Also, the dependency-and-coref entry point builds a default pipeline that has no constituency parser, so asking it for tree spans cannot work. Span boundaries should line up with the split word IDs, and that entry point should produce tree spans when they are asked for.

Within each sentence, the token loop in this code appends words, and it may split a token on "-" or "/" into several pieces, each with its own wordID. The `offset` is `words.size()` at the start of the sentence, so it already counts pieces from earlier sentences. The tree-span code, though, takes `curSpan.getSource()` and `getTarget()` straight from the Tree. Those are token indices inside the sentence, not piece indices. Adding `offset` fixes the sentence start but not the shift inside the sentence. So any span that starts or ends at or after a split token is off by the number of extra pieces before it, and a span that ends on a split token leaves out its trailing pieces.

My plan is to record, for each token index, the sentence-local word ID of its first piece and of its last piece. I take these as `words.size() - offset` before the split branch and `words.size() - 1 - offset` after it. The span start then maps through the first-piece list and the end through the last-piece list, so a constituent covers all pieces of its edge tokens. The other option is to recompute a running shift from the split counts. That is more fragile than looking the value up from the same counters that build `words`. This assumes every token adds at least one word, which holds on both branches of the loop. The existing `offset` addition and duplicate check stay as they are.

In `processWithDependencyAndCoref`, the default annotator list has no `parse`, so no tree is attached to the sentence. I add `parse` only when `withParseTreeSpans` is true, to avoid the parsing cost otherwise. A test should use a sentence like "a well-known man/woman left" and check that span endpoints match the split word IDs, including a span that ends on a split token.